The activities repeat an explicit cast on nearly every findViewById call, for example (EditText), (Button), (TextView) and (ListView). This happens both for lookups on the activity and for lookups on inflated dialog views. The view lookup is generic now, so these casts are redundant. The IDE and lint flag each one, and the setup blocks are longer and noisier than they need to be. I want the view setup in the entry and list screens to read cleanly without the redundant casts. No screen, dialog, listener or saved data should behave any differently.

The onCreate setup in this entry activity looks up each widget and casts the result to the declared field type. The widgets include the edit fields from editFTFEMPNAME through editCOMT, the buttons btnRVCOEFID, btnSAVE, btnExit, btnDEL and btnCHKRD, and the txtACGPEENM_A/B/C and txtULMKMSG text views. The special-coefficient dialog does the same thing for item_listView and the local btnOK through dialogView.findViewById. The casts once had to be there because the lookup returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are declared generic. In that case the return type is inferred from the assignment target, and every one of these casts is redundant.

I'm dropping the casts and nothing else. Every call site here assigns directly into a field or local that already has the concrete widget type, such as Button btnOK or the editRWKDAT field. Inference therefore always has a target and resolves to that type. The compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget kind, it would fail at the same place it fails today. Runtime behaviour, including the listener wiring right after many of the lookups, is unchanged.

The code suggests a few other approaches. One is to keep the casts and silence the warning. That leaves the noise in place. Another is to move these screens to view binding, or to switch to requireViewById. Either of those is a structural change that touches layouts, build configuration and null handling, which is far more than this cleanup needs. A bare generic call is the smallest edit that removes the redundancy and leaves semantics intact.

The edge case I have to watch is any lookup whose result is not assigned to a typed target. A cast wrapped around an expression that immediately calls a method is one example. A result passed as an argument typed as View is another. There, inference either falls back to View or needs an explicit type argument. Removing the cast blindly could then break compilation or pick an unexpected overload. Everything in this file assigns to a typed target, so none of that arises here. I'll still check each site as I go in the other files. The dialog lookups through dialogView and item_std_entry behave the same way as the activity ones, since View.findViewById is generic too.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers NAA1ListActivity with its list, radio buttons and editFASTKEY, and NAA14ListActivity with its dialog widgets on item_std_entry. It also covers NAA14_EntryActivity, including the listView_MNTIT lookup inside its picker dialog and listView_STD in the activity layout. Some of those sites use this.findViewById. The receiver doesn't matter, only the cast goes. Further activities with the same pattern probably need the same edit, and I'll search for remaining casted lookups rather than assume they're all caught.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each touched screen should confirm nothing broke. That means opening the entry screen in add and edit mode, opening the coefficient dialog and pressing OK, and exercising the list filters and the standard-entry dialog. Each widget should still bind and respond as before.